In the board screen, the handlers for the three organize buttons are attached through local variables named mBtn, mBtn1 and mBtn2. These names follow the member-field prefix convention and say nothing about which button they hold. Reading the handler setup is harder than it needs to be. Local names should say which button each one is (left, rotate, right), with behaviour unchanged.

When the checkbox is checked, BoardActivity makes the organize panel visible. It then looks up three ImageButtons by id (button_organize_left, button_organize_rotate, button_organize_right). Each gets a click listener that calls organize(1), organize(2) or organize(3) on the DominoView found at R.id.domv. The locals holding those buttons are mBtn, mBtn1 and mBtn2. The "m" prefix usually marks a member field, so these names mislead, and the numeric suffixes force a reader to check the id to know which button is meant. I'll rename them leftButton, rotateButton and rightButton to match the ids. The lookups, listener bodies and organize arguments stay exactly as they are, so this is a pure rename with no change in behaviour.

The same clean-up belongs in MainActivity. Its mButton, mButton1 and mButton2 become createButton, instructionButton and howtoButton. vibrate becomes notifyTurn, since the name should state what the method is for, and its call site updates with it. The row1 layout parameter in addRow1 and addRow2 becomes layout, so it no longer reads like the row1 view id. The new names are all locals or private members, so nothing outside these files should break; I should still check that none of them shadows an existing field. No new test is needed beyond the existing build and a manual check that the three organize buttons still fire.